GoodsAdapter3's image loading uses unclear one-letter calls (d, j, g) in its Glide chains, mixed with readable ones like load and diskCacheStrategy. It is hard to tell what each step does, and it probably does not build against the Glide API the rest of the code expects. Each goods logo, whether a real logo or the fallback for a null item, should keep its current behaviour: recommendnormal while loading and on error, with a fade-in. The chains should use Glide's named builder methods so the code builds and can be read.

GoodsAdapter3 binds goods logos in four places: two view holders, each with one branch for a real goods item and one for a null item. Every chain starts with Glide.with(context), loads either goods.getLogo() or the local R.drawable.recommendnormal, sets DiskCacheStrategy.SOURCE and ends with into(logoView). Between those readable calls sit d(R.drawable.recommendnormal), j(R.drawable.recommendnormal) and g(). These names are unclear. From their arguments and position they probably mean the placeholder drawable, the error drawable and the crossfade animation. Against Glide's public request builder they probably do not resolve, so the adapter likely fails to compile.

I'll replace each one with its named Glide 3 method: placeholder, error and crossFade. The drawables, the disk cache strategy and the target view stay as they are. In one null-item chain crossFade comes before diskCacheStrategy. I'll keep that order, since both are builder methods that return the same request type and the order does not change the result. I won't rewrite the chains in another style, such as a shared helper. This task is about making the existing calls readable and correct. Changing how images load is out of scope, and that includes the odd choice of SOURCE caching for a local resource.

The same one-letter pattern probably shows up in other adapters and activities too: bare Glide.c or l.c entry points, a(...) for load and into, and a(new f[]{...}) for transformations. Those should get the same named calls, with imports fixed where an unclear class is imported. A useful check is that the project compiles. A bind test should confirm that a null goods item and a goods item with a failing logo URL both end up showing recommendnormal in logoView.